The game list panel cannot be built or read as it stands. Its calls on the card atlas use unclear one-letter methods (`a(...)` and `.v()`) that do not match the normal libGDX texture-atlas API. The panel should look up the logo, the nine game buttons and the "phom" row height through the standard atlas calls. It should then compile against libGDX and keep its current layout.

Right now the panel builds the logo from `cardAtlas.a("logo")` and scales it so its height fills `Display.height - 340`. It sizes the scroller at `Display.width` by `cardAtlas.a("phom").v() * 1.2f`. It creates one `GameTypeButton` for each of the nine names from `cardAtlas.a(names[i])`. The names `a` and `v` are unclear, and they probably do not exist on the libGDX `TextureAtlas` and `AtlasRegion` the project compiles against. The comment says the row height is 1.2 times the height of the phom button image, so `v()` has to mean the region's height. I map `a(name)` to `findRegion(name)` and `v()` to `getRegionHeight()`. Neither the 1.2 factor nor the 340 px offset changes.

The same pattern runs through other classes, which change in step. `DealAnimator` also uses `u()`, which becomes `getRegionWidth()`, and its `Actions.a`/`b` become `moveTo`, `sequence` and `delay`. `BaseTable` gets `Sprite` and `addActor`, and `SettingsDialog` gets `NinePatch`. `findRegion` returns null for an unknown name, and the current code already assumes every name exists, so I add no new handling for that.

A test should check three things:
- the scroller height equals 1.2 times the phom region height;
- the logo scale follows the `Display.height - 340` rule;
- all nine buttons are created with their names.